The paywall code and its tests refer to resources through one-letter constants such as IdRes.d, IdRes.o or StringRes.e. Nobody can tell from the name which view or string is meant. Worse, the same letter means different things in different holders: IdRes.d is the continue button, while StringRes.d is the countdown text. That makes the paywall tests hard to read and review, and easy to get wrong. Every paywall view, layout and string constant should have a name that says what it is. Paywall behaviour must not change.

Today PaywallFragment and the paywall tests reach resources through holder classes. StringRes already maps some constants to R.string entries under readable names, such as countdownLabel and MSG_PREMIUM_RESTORED. Six of its paywall entries are bare letters: d is paywall_countdown, e is paywall_privacy_title, f is paywall_per_period, g is paywall_terms_title, h is paywall_save and i is paywall_percent. The view ids work the same way. In the fragment, CountRunnable looks up its countdown label with IdRes.e and the continue button with IdRes.d. It then shows IdRes.c as the close button. populateOptions fills IdRes.o with rows inflated from LayoutRes.e, and each row's title, save, price and per-month fields are s, q, l and m. The tests also use t, r, f, g, h, n and p for title, subtitle, help, later, privacy, terms and restore.

The problem is readability, not behaviour. A line like assertEquals(View.INVISIBLE, paywall.findViewById(IdRes.d)...) says nothing about which button should be hidden. One letter also carries a different meaning in each holder, so StringRes.d next to IdRes.d invites mistakes. I can only work out what each letter means by tracing it through the fragment and the test assertions. For the string constants I can also read the resource name each one points to. That tracing is what I'll use to choose the new names.

I could drop the holder classes and use R.id and R.string directly at the call sites. But the rest of the code clearly goes through IdRes, StringRes and LayoutRes, with names like messageTitle, closeButton and countdownLabel. The narrower fix that matches that style is to rename only the opaque constants and leave the indirection alone. For strings I'll follow the resource names in camel case, so paywall_privacy_title becomes paywallPrivacyTitle. For views I'll use a paywall prefix for controls on the screen itself, such as paywallContinue, paywallClose and paywallOptions. Fields inside one subscription row get an option prefix, such as optionTitle and optionPerPeriod. The row layout gets the name paywallOption.

There are a few details to check. StringRes already has countdownLabel for countdown_label, so the paywall countdown string needs a distinct name; paywallCountdown works. The same word may then appear in IdRes and StringRes. That is fine, because they are different classes and the name now means the same concept in each. StringRes.f (paywall_per_period) is not used in the paywall code I'm editing, but I'll rename it too so no letter constants are left in that block. I'll also look over the rest of IdRes and LayoutRes for other single-letter entries that the paywall uses.

Because this is a pure rename, every use has to move together. That covers PaywallFragment, PaywallTest, ExternalBillingTest (help and later buttons, the options list) and ExternalPromoCodeTest (help button), plus the holder classes. The old names will disappear, so the compiler will flag any caller I miss. The exception is a caller elsewhere that happens to use a letter still defined for something else. I'll search the whole project for each old name so nothing binds by accident.

For tests, the existing paywall tests already pin the behaviour I care about. They check the title and subtitle text, the two options with the year's price and "Save 38%" labels, a hidden continue button that becomes visible after the countdown, and the privacy and terms dialogs. They also check restore and purchase results and the help button's visibility under native and external billing. I'll switch their lookups to the new names and keep every assertion the same. If they pass unchanged apart from names, the rename has not swapped any two views.